When the app is exited by closing the tabs and confirming the exit, the next start should open one fresh home tab. Today the old tabs can come back instead, because the save of the emptied tab list can be lost when the screen closes.

Right now saveOpenedTabs launches its Gson encoding and preference write in viewModelScope on Dispatchers.IO. When the activity finishes, the view model clears and viewModelScope is cancelled. A save launched in onStop just before that, or one launched from onCleared itself, may not have started on the IO thread yet. If it has not, it never runs, and the stored tabs stay as they were. That hurts the new TAB_CLOSE branch in the activity's onStop, which resets tabItems to an empty list and saves it; if that write is dropped, the next start reads the old tabs back.

I'm adding NonCancellable to the launch context, so the save no longer dies with viewModelScope and runs to the end even after onCleared. The block is short and only writes preferences, so letting it outlive the scope costs little. Switching to a different scope is an alternative, but this change touches less. The test should take the activity through Yes on the exit sheet, then pause, stop and destroy, settle, and check that the next start opens one home tab.